Several screens in this file still build their cards, colours and message host through the app's own small material layer (card components, a colour palette read from its own composition local, and its own message host state), while the surrounding screens already use Material 3 directly. The theme picker's snackbar state has to be the same type the shared snackbar host and app scaffold content expect, and card backgrounds and borders should follow the active Material 3 colour scheme. The cards should look and behave as before: same shapes, fills, borders, content and selection animation.

Right now `themePickerDialog` creates a `MessageHostState` once in its remembered slot, checked against `empty`, and casts the slot back to that type on every recomposition. The card-building functions (`severityBadge`, `staggeredFadeIn`, `labeledCard`, `permissionCard` and `themeOptionCard`) all call `CardComponents.card`. They get their colours from `CardComponents.cardColors`, using `Palette.surfaceTone`, which they read by consuming `MaterialLocals.colorScheme`. `themeOptionCard` also takes `Palette.accent` for the selected border and the check accent, and `Palette.outline` for an unselected border.

The need comes from the files around this one. The content holder for the app theme now stores its snackbar state as `SnackbarHostState`. The shared text-content lambda casts its value to `SnackbarHostState` before handing it to `SnackbarHostKt.SnackbarHost`. A `MessageHostState` built here would not match those expectations, so the state this dialog remembers has to be the Material 3 type. The colours have the same problem. `MaterialLocals.colorScheme` is a second source of colour next to `ColorSchemeKt.LocalColorScheme`, which the other screens already consume. Keeping both means these cards could drift from the theme the rest of the UI shows.

I could keep the local wrappers and change only what they wrap. That would keep a layer that adds nothing over `CardKt.Card` and `CardDefaults.cardColors`, and every reader would still have to map palette names to scheme roles. So I call Material 3 directly. The colour roles map as follows: `surfaceTone` becomes `surfaceContainerHigh`, `accent` becomes `primary`, and `outline` stays `outline`. The positional argument order stays as it is: modifier, shape, colours, a null elevation, the border (the severity stroke or null), then the remembered content lambda with its existing keys. That way each card's layout and content lambda are untouched.

There are a few details to watch. In `themeOptionCard`, the local named `colorLocal` is consumed three times, and all three casts must change to `ColorScheme` together, or one of them fails at runtime. The selected border is still `accent` at the animated alpha and the unselected border is the scheme's outline. The card's own border argument stays null, because the border comes from the `BorderModifierNodeElement` built from the stroke. In `severityBadge` the stroke is still the severity colour at half alpha. The remembered host slot is still created only when the slot is `empty`, so the state instance stays the same across recompositions. The cast after it just has to name the new type. The skip checks and the `changed` masks in each function do not depend on these types and stay as they are.

In this file, the imports of `material.CardComponents`, `MaterialLocals`, `MessageHostState` and `Palette` go away. The two companion files already expect `SnackbarHostState`. Other files may still use the old `material` package, and that needs a look before the package can be deleted. Any other spot that reads `surfaceTone` or `accent` probably needs the same mapping.

A test should open the theme picker and trigger a snackbar, and check that the host shows it without a cast failure. It should also check that the cards render with `surfaceContainerHigh` as their container colour in both light and dark schemes. For `themeOptionCard`, it should check that the selected card's border uses `primary` and the unselected card's border uses `outline`.